The appointment service overview screen crashes when a service arrives without a buffer duration. Such a service should open normally and be treated as having no buffer. Separately, when a cost edit comes back without a custom cost, the cost in effect before it is not kept.

When the overview fills in the service, mBegin comes from serviceJDO.getBufferDuration().toInt(). If the service has no buffer duration, that call throws and the screen crashes. A missing buffer should mean zero, so I guard the null and fall back to 0. A Kotlin safe call would also work. I use an explicit null check and keep the existing getter. The other AppointmentServiceOverviewFragment gets the same fallback (service.bufferDuration?.toInt() ?: 0) in both places it reads the buffer, so the two screens agree.

In the activity-result handling, the branch for "no custom cost" only clears isCustomCost. I first record lastCost as the cost that was in effect: customCost if a custom cost was active, otherwise serviceJDO.cost, or "" when that is null. The assignment has to come before isCustomCost is reset, or the wrong source is read. lastCost is probably used later to detect or restore the earlier cost; that use still needs a look. Tests should cover two cases. A service with a null buffer should load with mBegin at 0. Dropping a custom cost should leave lastCost holding the previous custom value.